Aluminium and tin ores, both stone and deepslate, drop nothing when mined, even though the loot table generator seems to define their raw-metal drops. Mining them should yield raw aluminium or raw tin as intended, since players cannot otherwise get these metals. The generated loot tables should actually include these four ores.

In the loot table generator, moon dust and moon rock go through method_46025, which probably registers a self-drop table. The four ores instead call method_45981 with the block and its raw item, and the return value is thrown away. That method probably only builds an ore-style table (silk touch and fortune handling) and returns the builder without registering it. So no table exists for ALUMINIUM_ORE, DEEPSLATE_ALUMINIUM_ORE, TIN_ORE or DEEPSLATE_TIN_ORE, and the ores drop nothing.

My fix is to pass each built table into method_45988 together with the same block, which probably registers a table for that block. Keeping method_45981 keeps the ore-drop behaviour without rebuilding it by hand. I need to pair each block with itself in both calls so no table ends up under the wrong block. After regenerating the data, a check should confirm that JSON loot tables exist for all four ores. It should also confirm that normal mining gives the raw item, and that silk touch gives the ore block back.